The video surveillance play screen never actually plays anything. For "ezopen" entries the stream address comes back from the server and is ignored, and the loading dialog stays up. Entries that carry their own video address are only checked for an empty address. Tapping the picture does nothing, so the on-screen controls cannot be brought back. I want both kinds of entry to play on the screen's surface, an empty address to show the usual "播放地址无效" message, and a tap on the picture to show the controls for the current orientation. It should match the live view screen.

Today `VideoSurveillancePlayActivity` handles two kinds of entry. For "ezopen" entries it asks `GetVideoUrlHttp` for a play address, but the `success` callback is empty. The result is dropped and `progressDialog` is never dismissed there. For other entries, the else branch only toasts "播放地址无效" when `map.videoUrl` is empty and otherwise does nothing; its own comment says as much. Nothing ever reaches the surface, which is why the screen stays blank. The frame `mVideoSurfaceFrame` also has no click listener, so once the controls hide, nothing brings them back.

The live view activity, `EZRealPlayActivity`, is getting the same treatment. It calls `CameraPlayer.play` with its surface holder when it starts a stream and `CameraPlayer.stop` in `stopRealPlay`. I'll use the same player here with `mVideoSurface.getHolder()` instead of writing separate playback code for this screen. The ezopen path has to stay on the URL request, because those entries don't carry a playable address. The other entries already have one, so they play `map.videoUrl` directly rather than going through the server.

In `success` I dismiss `progressDialog` first. Then an empty result gets the same toast as the other branch and returns without calling the player. I can't tell from here whether the failure callback already dismisses the dialog; that needs a look. Whether playback is stopped when this screen is left also needs checking against the rest of the activity. For the tap, the listener picks by `mOrientation`: in `Configuration.ORIENTATION_LANDSCAPE` it calls `showSwitchBtn`, otherwise `showFullBtn`. That mirrors what the live view does on `mRealPlaySv`, and per the comment the controls probably stay up for 5 seconds. Both screens also move their wait dialog from `WaitDialog` to `CustomProgressDialog`, built with the same translucent theme and still not cancelable. Only the type changes.

A test should pin down four things. An ezopen success with a non-empty result plays that exact string on the surface holder and dismisses the progress dialog. An empty result toasts and does not play. A non-ezopen entry plays `map.videoUrl` directly and never calls `GetVideoUrlHttp`. A tap on the frame calls `showSwitchBtn` in landscape and `showFullBtn` in portrait.